The logP regression sizes its fit using row and column-hit counts that may not match the regression file it actually reads, so the fit can be sized wrong or miscount which atom-type columns are used. The counts should reflect every row in that file.

Right now logPRegression calls setUnknownCount and then sizes the fitter with setMultyXYSize(rowCount, columnCount). Both rowCount and columnHits are fields that are probably built up elsewhere, perhaps while rows are written, and may be stale or partial by the time the regression reads regressionFileName. I'll recount them from the file itself just before setUnknownCount, which probably depends on columnHits. The recount resets rowCount to zero and creates a fresh columnHits of length IDCOUNT. Each tab-split line adds one to rowCount. Each field at i+3 with a nonzero integer value adds one to columnHits[i]. The first three fields are treated as non-ID data.

Lines with fewer fields get a shortened loop rather than an exception. A non-integer field would throw NumberFormatException, which the IOException handler does not catch. I'm accepting that because the file's format is fixed. A test should write a known file and check that rowCount and columnHits match it exactly.